The splash pager adapter extends a support-library class that is referred to only by an unclear one-letter name, so readers cannot tell what it is without digging. It should be clear that it is a standard fragment pager adapter, and the rest of the splash and exit code should use readable support-library names too.

Today SplashPagerAdapter imports android.support.v4.app.r and extends r, which says nothing about what the base class does. The class comment says the fragment list only sets the page count and its fragments are never returned. Nobody can check that without knowing what r really is. Going by the Fragment and FragmentManager imports and the pager usage, r is probably FragmentPagerAdapter. I want to confirm that the overridden methods and the constructor match FragmentPagerAdapter's signatures, not FragmentStatePagerAdapter's, before I name it.

I am naming the base class directly rather than adding a local alias. It is a plain rename of a type reference, so behaviour should stay the same. The same cleanup is going through FinalExitActivity, which moves to AppCompatActivity, Fragment, ViewPager and AdRequest, so the two stay consistent. A build plus a quick check that the splash pager still shows the FEATURED and TOP pages is enough to pin this down.